Comments across the app describe the tap-throttle helper by names that don't exist, including Tools.canClick, isClickAllowed, canProceed and isClickable. The code actually calls Tools.isNotFastClick. One comment also describes the adapter page handling as it used to be. Bring these comments in line with the real code so readers aren't misled.

In this fragment's item click handler, the comment says Tools.canClick throttles repeated taps, but the guard right below it calls Tools.isNotFastClick(). The comment and code should name the same method, so anyone searching for the throttle finds every place it gates navigation. Further down, the load-more branch calls only adapter.addData on articleModel.getList(). Its comment still explains that adding the page to two lists listed it twice. That describes how things used to be, not how they are now. I'll reword it to say the page goes through the adapter alone, because the adapter shows the articles list itself.

This is a comment-only change, so behaviour doesn't change and there is nothing for a test to pin down. The same stale names turn up in many other classes: article, price, audio popup, scan login and feedback screens. I'll rename them all together. Some comments claim things the code doesn't do, like the account screen's help "does nothing when not logged in". Those should be rewritten to describe the throttle, not just renamed.